When a service row in the list is bound more than once, its prices keep getting adjusted again, so the amounts drift with each rebind. Binding a row should always start from the same original prices and leave the caller's price list unchanged.

Right now pricesAux is built with addAll(prices), so it holds the same ServicePrice objects as prices. The adjustment that follows calls setPrice on those objects and uses the stored itemTax field. The adjustment only runs when the invoice's client is exempt. Because the objects are shared, that adjustment lands on the caller's list too. When the same row is bound again, it starts from prices that were already changed and adjusts them a second time. That is why amounts compound on recycled or refreshed rows.

To fix it, I'll fill pricesAux with new ServicePrice objects built from each entry's id, price, service_id, name, type, checked flag and tax_list. I'll also copy price_iva and symbol through their setters, since the constructor doesn't take them. The price list itself (prices) is then never modified here, and the picker and onItemClick still index into pricesAux. A deeper clone or a copy constructor could work, but I'm not sure ServicePrice has one. An explicit per-field copy keeps the fix inside this file. One catch: tax_list is a shared reference, which is fine only as long as nothing here changes it. A test should bind the same holder twice with an exempt client and assert that the displayed prices are identical and the source prices are unchanged.